The members injector for BottomSheetSelectBrand no longer matches the fragment or the injectors around it. The fragment now probably declares its adapter field as selectRoomAdapter, but the injector still assigns a brandAdapter field, so it will not compile against the current fragment. It also takes javax.inject.Provider while sibling injectors in the same pass take dagger.internal.Provider, and it has no static factory for the component to call. The injector should set linearLayoutManager and the adapter field under their current names, in the same form as the other injectors, so the bottom sheet gets its dependencies again.

Today the injector holds two javax.inject.Provider fields, layoutManagerProvider and brandAdapterProvider. injectMembers calls get() once on each, first for the LinearLayoutManager and then for the BottomSheetSelectBrandAdapter. It hands the results to static setters that write instance.linearLayoutManager and instance.brandAdapter directly. Each setter carries an @InjectedFieldSignature naming the fragment field it writes. Clients reach the injector only through its public constructor, because it has no static factory.

The break is the adapter field name. The fragment probably calls the field selectRoomAdapter now, so instance.brandAdapter is a dangling reference. The InjectedFieldSignature string for it also points at a field that does not exist. The name is odd for a brand adapter, and it is unclear why it was chosen, but the injector has to follow the field as declared. The provider type is a second mismatch. The sibling injectors in this pass (WifiMeshListFragment, BrandListFragment, MatchingRemoteListActivity) all move to dagger.internal.Provider and all gain a static create method. Whatever builds these injectors will probably expect the same from this one.

I could rename the fragment field back to brandAdapter and leave the injector alone. That would leave it as the only injector still on javax.inject.Provider with no create. It would also mean touching the fragment and every place that uses the field. I will bring the injector in line with the fragment and its siblings instead. The provider fields become linearLayoutManagerProvider and selectRoomAdapterProvider. The adapter setter becomes injectSelectRoomAdapter, with a matching InjectedFieldSignature. I will add create(linearLayoutManagerProvider, selectRoomAdapterProvider), which returns a new injector. The imports switch to dagger.internal.Provider. The explanatory comments go, to match the siblings' bare form.

Behaviour otherwise stays the same. The layout manager is still injected before the adapter. Each provider is still asked exactly once per injectMembers call, so whether two bottom sheets share an adapter still depends on the binding's scope. The setters still assign fields directly, so linearLayoutManager and selectRoomAdapter must stay non-private and non-final in the fragment. injectLinearLayoutManager keeps its name and signature, so any caller of it is unaffected. Any direct caller of injectBrandAdapter would break, and that needs a look.

Beyond this file, the fragment's field name has to be confirmed as selectRoomAdapter. The component or module that builds this injector needs checking too, since it now has to pass dagger.internal.Provider instances. If anything still passes a javax.inject.Provider, it will probably need wrapping or updating. The remaining injectors in the package that change alongside this one should end up in the same form.

A test should inject a BottomSheetSelectBrand through the injector with stub providers. It should then assert that linearLayoutManager and selectRoomAdapter hold exactly the objects the stubs returned. It should also check that each provider's get() was called once. A second check should confirm that create returns an injector that behaves the same as one built with the constructor. Compiling the component against the fragment is the main guard against the field name drifting again.